The post-workout screen's code needs a tidy-up. Its two button click handlers are named `NextWorkout` and `FinishWorkout`, capitalised like types, which breaks Java naming conventions. The finish handler's name also reads as if it ends the whole workout, when the button seems to close out a circuit. There is also a one-circuit check that compares the same thing twice, and some needless string conversion. Behaviour must stay exactly the same.

The fragment has three small readability problems. The check for one remaining circuit is `remainingWorkoutInCircuit.equals("1") && remainingWorkoutInCircuit.equals("1")`. Both halves are identical, so one comparison gives the same result. That branch sets the singular "You have 1 circuit to go" text and hides `buttonShareWg`. The share text wraps `caloriesBurnt` in `String.valueOf` inside a string concatenation that already converts it, so I drop the wrapper and the output is unchanged. The `@Click` handlers `NextWorkout` and `FinishWorkout` start with a capital letter. I rename them to `nextWorkout` and `finishCircuit`. The second name fits better because the handler is bound to `buttonFinish_workout_grp`. When `isNext` is true it probably closes the current circuit rather than the whole day; the `isNext == false` case is the single finish path.

The renames are not local to this file. The `PostWorkoutFragment_` subclass wires its click listeners by calling `NextWorkout()` and `FinishWorkout()` by name, so those two calls have to change to the new names or the build breaks. I still need to search the project for any other caller or reflective use of the old names. A test should pin down that the next and finish buttons still reach their handlers, that a remaining count of "1" still shows the singular text and hides the share button, and that both the premium and non-premium share strings are unchanged.